The data-binding mapper for this module answers only layout-id lookups. It cannot turn a view's root tag of the form "layout/<name>_0" back into a layout id, and it cannot name binding ids. Binding then fails for screens that rely on tag-based resolution. The mapper should answer both lookups for its own layouts.

Right now the mapper keeps `layoutIds`, a SparseIntArray keyed by R.layout ids, and `getDataBinder` switches on the stored value to build bindings. Nothing goes the other way, from a root tag to a layout id. `DataBinderMapper` probably expects `getLayoutId` and `convertBrIdToString`, and the sibling mappers are gaining the same pair. The table here is large, so hand-written string comparisons like the one in the single-layout lib_core mapper would be long and easy to let drift. Instead I strip the "layout/" prefix and "_0" suffix, look the name up as a field on `R.layout`, and return the id only if `layoutIds` holds a positive value for it. That lets a layout from another module fall through to its own mapper.

The edge cases all return 0:
- a null tag
- a tag without that prefix or without that exact suffix
- a name with no matching field, which raises a ReflectiveOperationException
- a real layout that is missing from this table

For `convertBrIdToString`, 0 maps to "_all" and every other id maps to null, the same as the other mappers.

Tests should cover each of those cases, plus one correct round trip for a tagged layout from the table.